Several DataStoreService methods look up vendor/version-specific driver and template data. These are getConnectionInformation, getDriverJarNameList, uploadDriverJars and isValidJarVersion. When they are given a vendor and version combination that isn't supported, they can fail in that case. Their declared signatures don't say so, though getDriverJarNamesProperty already does. The interface should declare that failure on all of them, so callers are made to handle an unsupported vendor/version explicitly instead of being surprised by it.

In DataStoreService, getDriverJarNamesProperty already declares UnsupportedVendorVersionException. getConnectionInformation, getDriverJarNameList, uploadDriverJars and isValidJarVersion only declare SQLException and/or IOException. All of these take a vendor and version, and some probably resolve the same vendor/version data that can raise UnsupportedVendorVersionException. I still need to check the implementations to confirm this. If they do, they either can't compile against the narrower signatures or are swallowing or wrapping the exception somewhere. I'd rather make it a checked part of the contract than convert it to a runtime exception or fold it into IOException. A dedicated checked type lets callers distinguish "this vendor/version isn't supported" from real I/O or SQL failures, and it matches the existing getDriverJarNamesProperty.

Widening a throws clause breaks every caller that doesn't already catch Exception. So I need to go through the callers and add handling. PackagedDriverManager is one: its two try blocks around these calls currently catch SQLException and IOException and log via DesignDirectoryUI. A matching catch for UnsupportedVendorVersionException that logs the same way and falls through to return false keeps its behaviour consistent. Other callers of these four methods still need a look. The implementations must also be allowed to throw the exception. A test should check that an unsupported vendor/version passed to these methods surfaces as UnsupportedVendorVersionException, and that PackagedDriverManager returns false rather than propagating it.